The debug mode screen subscribes to the shared, activity-scoped maintenance-mode flag and never unsubscribes. Once the fragment's view is gone, a later change to the flag can still start debug-mode handling against a dead view, and the stale listener keeps the old fragment alive. The screen should react to the flag only while its view exists, and repeated visits should not stack up listeners.

Right now setUpMaintenanceSwitch attaches an anonymous OnPropertyChangedCallback to difficultyViewModel.isMaintenanceModeEnabled, and the comment there admits it is never removed. That ObservableBoolean belongs to the activity-scoped view model, so it outlives the fragment's view. After onDestroyView the callback stays registered and still calls attemptToStartDebugMode, which probably goes through binding. The binding comment warns that reading it outside the view window throws. Coming back to the screen also adds a second callback on top of the first.

I'll keep a reference to the callback in a nullable field. I'll remove it in onDestroyView and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy, because the callback acts on view state, and setUpMaintenanceSwitch is probably called again each time the view is created. The null check covers the case where the view is torn down before the callback was ever set up. I also need to update the comment so it no longer says the callback is never removed. A test should flip the flag after the view is destroyed and assert that nothing happens. It should also recreate the view and check that a single change triggers the handling exactly once.